The shared array helper in the UI utilities is being consolidated under a more general name, and this processor still depends on the old byte-array-specific class. It should build against the consolidated helper and still give the document space an empty array when there are no init parameters.

Right now the processor imports ByteArrayUtil and, when building the document space, passes ByteArrayUtil.EMPTY_ARRAY to template.queryCompiler.createDocumentSpace whenever initParams is null. The comment there defines the contract: a missing init expression, or a null result, gives the DSM an empty array. The helper class is being renamed to ArrayUtil across the codebase, so I'll switch the import and point the null fallback at ArrayUtil.EMPTY_ARRAY. I'll leave the conditional alone, because the only goal is to keep that contract while dropping the old name.

I still need to check that ArrayUtil.EMPTY_ARRAY has a type that createDocumentSpace accepts, probably Object[]. I also need to search the rest of this file for any other ByteArrayUtil references. A test should check two cases. When initParams is null, createDocumentSpace gets a non-null, zero-length array. When initParams is not null, it is passed through unchanged. It should also confirm that a DSMException is still handled by the existing catch.